When the video tab cannot load its list, for example because the server is unreachable, the screen stays blank. No message appears and there is no way to try again. The empty view should show "Something unexpected happen" with a visible retry button. Tapping retry once the server is back should load the rows, show the list and hide the empty view.

On a failed fetch, VideoPresenter's error paths hide the content and the progress. They then call showEmptyView with false, so the layoutNoItem panel is never shown even though its text is set to "Something unexpected happen". VideoFragment also forces btnRetry to GONE. Its click subscription would call fetchvideoList(false), but nobody can reach it. The fix is to pass true at both presenter error sites and make the retry button visible. Changing the existing error paths and the fragment's button handling covers both failures without a separate error state. On click, I hide layoutNoItem before refetching. That way the stale error panel does not sit over the list while the new request runs or after it succeeds.

I'll pin this down in a VideoTabsTest case. It waits for the schedule list to fill, stops the other server and opens the video tab. It then asserts the empty view is visible with that exact text and the retry button is visible. It restarts the server on the same port, clicks retry, waits for the festivalrecyclerview adapter to reach 10 items, and checks the list is VISIBLE and the empty view GONE. RequestRulesTest also gains a check that layoutNoItem is visible on its failure path.